A postpaid or prepaid receipt with a missing field currently comes out silently cut short: it ends at the first absent key, and no error is raised. A broken receipt should fail loudly instead. A postpaid receipt with no supplier detail list should still print in full, through the Total Bayar line.

Right now `buildReceipt` in `PostpaidReceipt` wraps every read in a catch that only prints the stack trace. If a key is absent, everything added before it stays in `object` and is returned as if the receipt were complete. The caller gets a short receipt with no sign that anything failed. `PrepaidReceipt` has the same catch. I'll rethrow there as a `RuntimeException`, since `JSONException` can't propagate otherwise. I'll also correct the comments in the earlier catch blocks of both classes, which still claim the build "stops" and returns a partial result.

Rethrowing alone would turn a missing `detail_supplier` into a hard failure. That key is probably legitimately absent for some suppliers, such as the "BK" case in the test. So I treat only that key as optional, defaulting to an empty `JSONArray`. I don't default every field, because required data should still fail loudly. With an empty array there are fewer than two bills, so the "Periode & Meter" header is not printed and no bill rows are added. The test should pin down that `receipt58` for supplier "BK" still contains the "Total Bayar    : Rp100.000,00" line.